In the chat message handler, the branch for message type 2 casts the incoming object to a local variable with the generic name `localMsg`. That branch handles system/status messages for the current channel: it can refresh the title, update the navigation text, and show the text. The generic name hides this role. Rename the variable so its meaning is clear, with no change in behaviour.

When `msg.what` is 2, the handler casts `msg.obj` to `LocalMessageObj` and checks that its cid matches `activity.channelId`. For arg1 10003 or 30010 it looks up the conversation by the message's role id and resets the chat name and navigation title. For 10004 or 10001 it does the same lookup and adjusts the right navigation text. In every case it then calls `sendTextBody(9, ...)` with the message text. The comments already call these status messages. The name `localMsg` only echoes the type and says nothing about that role, so I want to rename it to `systemMessage`.

This is a pure rename inside one case block. The variable is scoped there, so its uses are the cid check, the two `getMyRoleId()` calls and the `getText()` call. I still need to check that no other local in the method is already called `systemMessage`, because that would cause a scope clash in the switch. The arg1 conditions, the lookups and the `sendTextBody` argument all stay the same. A test should confirm that a type-2 message for the active channel still updates the title for 10003, and is still displayed for any arg1.